The polling chain in RechargeOrderDetailsFragment calls RxJava operators through the unclear names `e`, `n` and `b`. Because of this the chain is hard to read and maintain. It should use the standard RxJava 1 operator names, in line with the other order-detail fragments, with no change in behaviour.

The recharge order-detail poll starts from DelayedAction.countUntil(POLL_INTERVAL_MS, pollStopSubject.asObservable()). It runs a side-effect action per tick (OrderDetailsIntegerAction), maps each tick to a fetch (OrderDetailsMapFunc), then switches to the main thread and subscribes with an order action and an error action. The problem is that the operators are called as `e`, `n` and `b`, which tells a reader nothing. Going by their arguments and the sibling fragments (BillPayment, Hotel, OutstationV2), these correspond to doOnNext, flatMap and subscribe on rx.Observable. The map function probably returns an Observable per tick, which makes flatMap the right choice rather than map.

I am keeping the structure as it is: the duplicate subscribeOn/observeOn pairs and the helper action classes stay. Only the names change, so the fix stays a pure readability rename. A test should check that each tick triggers the integer action, then a fetch, and then delivers to OrderDetailsOrderAction, with errors going to OrderDetailsErrorAction. It should also check that emitting on pollStopSubject ends polling.